The response success checks are written as bare numbers all over the app. Server-side BaseResponse success is `status == 1`, and device command BaseCmdResponse success is `code == 200`. These magic numbers appear in the sleep calculation screen, love heart, class mode, friends, child teaching detail, the chat service and probably elsewhere.

The success values should be defined once by the SDK and referred to by name. Readers should not have to guess what 1 or 200 means. A change to the protocol should then be a single edit, not a search through every screen.

No behaviour should change.

In SleepCalAction there are three places that decide success. Loading the health setting replaces mSetting only when the FindHealthSetResponse status is 1, and then it takes the first entry of data. Sending the sleep command throws a RuntimeException when the BaseCmdResponse code is not 200, so upHealthSleepInfo is never called. The final save updates the local state, switch and dialog only when the status is 1. The same two literals appear across the other action classes and ChatService. That is the real problem: the meaning of the numbers is implicit and repeated everywhere.

I will rely on the SDK's ResponseConfig class for STATUS_SUCCESS and CODE_SUCCESS, which needs to exist alongside the response types. A helper method on BaseResponse, such as isSuccess(), would also work. But some call sites combine the check with other conditions, like `entity.data != null` in FriendsAction, and ChatService checks `response.body()`. A plain constant keeps every expression structurally identical. That keeps the edit mechanical and easy to review.

The constants must equal exactly 1 and 200, and they should be compile-time ints so the comparisons stay primitive. The polarity of each check has to be preserved: `!=` in the throw branches and `==` elsewhere. The existing comments still say "status 1" and "200", and that stays accurate. A test can pin STATUS_SUCCESS == 1 and CODE_SUCCESS == 200. After that, the remaining callers still need a look for literals I miss.